The personal-settings screen still calls the static ActivityJumper helpers and still depends on the dedicated RefreshUserInfoEvent and UserInfoPageClosedEvent classes. Other screens, such as the main tab and "mine" pages, are moving to the shared jumper instance for navigation and to a smaller set of common event types. Bring this screen in line with them so it keeps building once the old helpers and event classes go away. Navigation, the profile reload on refresh, and the close notification should all behave as they do now.

Today the click handler sends head, sex, age, password and nickname taps through static ActivityJumper methods. The sex, age and nickname screens are opened for a result with request codes 1, 2 and 5. The activity also subscribes through onEventMainThread(RefreshUserInfoEvent) to call loadPersonalInfo(). On teardown it unregisters the receiver and then posts a UserInfoPageClosedEvent. The comment there says the post comes after unregistering so the page does not get its own close event. Other activities now call an unqualified jumper, and the address screen uses AppConfig.jumper. This file has to follow before the static helpers and the old event classes can be dropped.

The navigation part is mechanical. I swap ActivityJumper for jumper and keep every argument and request code. The unqualified name probably comes from BaseActivity or a static import, and I still need to check which. The event part needs more care. StringHolder already exists in com.elvozo.event, so I subscribe to StringHolder for the refresh and post new StringHolder(null) for the close. Both signals then share one type. This page stays clear of its own close post because the post still happens after unregistering. Any other class that subscribes to StringHolder will now get refreshes and closes alike. I still need to look at those subscribers, and at whoever used to post RefreshUserInfoEvent, because those senders must post StringHolder now or this page will never reload.

After this, the imports of the two old event classes must be gone, and the ActivityJumper import probably becomes unused. A check should confirm that each row still opens the same screen with codes 1, 2 and 5. It should also confirm that posting a StringHolder while the page is live triggers loadPersonalInfo(), and that closing the page does not reload it.